The coroutine scope for the new-business screen is called "store" everywhere it is passed along. That covers the screen's own parameter, the captured fields in the form, sheet and submit lambdas, and constructor arguments named "storeRef". The name suggests a data store or state container, not a CoroutineScope used to open and hide the bottom sheet. That misleads anyone reading or calling the screen. I want the name to say it is a coroutine scope, applied the same way across the screen and its lambdas, with no change in behaviour.

Right now BusinessScreen takes a CoroutineScope parameter named store. When that parameter is defaulted, it resolves it into a local store2 from the composition-scoped canceller. That value then flows into ScreenContent, BusinessFormContent, PhotoSheetContent and SubmitAction. Each of these keeps it in a field named $store, filled from a constructor argument named storeRef. It is only ever used to call show or to build a HideSheetAction against the sheet state. So it is plainly a scope, and "store" is a misnomer. The bit-layout comment on BusinessScreen also says "store in 112", and the skip comment and the -113 comment refer to store's slot, so the documentation repeats the wrong name.

I will rename consistently. The parameter and fields become scope and $scope, the constructor arguments become scope, and the local becomes resolvedScope, since it holds whichever scope was picked: passed in or defaulted. Just naming it scope2 would keep the unclear suffix. The comments that describe the $changed and $default slots have to follow the new name, or they will contradict the signature. While I am in that file, getSubmitFlow reads a State of an Outcome, not a flow, so I will rename it to readSubmitOutcome. Its callers, and any other references to the old names, probably need a check across the project so nothing is left over.

The field order, constructor argument order and bit masks stay the same, so composition and skipping behaviour should not change. A test should show that the screen still opens the sheet on submit and still hides it after a photo is picked. It should do this both with a caller-supplied scope and with the defaulted one.